The height picker, like the weight and gender pickers, reaches saved preferences through a different holder than the weight-goal calculation, using unclear accessor names. Everything should read and write height through one shared, readable store, so the goal is always computed from the height just chosen.

Right now TallPicker reads the stored height with App.store.height().b(), subtracts 50 and passes that to a_() to pick the starting wheel item. On change it reads the value back from the adapter, writes it with App.store.height().a(), then calls WeightGoalUpdater.applyWeightGoal(). The updater is moving to DataApplication.prefs.getTall(), so if the picker keeps writing through App.store, the two sides may stop sharing one value. I'm switching the picker to DataApplication.prefs with get()/put() and using selectIndex for the initial position, the same way WeightPicker does, instead of keeping App.store alive as a second route.

The offset of 50 stays, and the adapter read stays, so 170 still maps to item 120 and back. Like the updater, the picker unboxes the stored height in arithmetic, so a missing value would probably throw. That default still needs a look. A test should check that a stored 170 opens at index 120, and that picking index 120 stores 170 and gives a male target near 65.9.